The wallet screen's presenter talks to the activity and its list through names that say nothing: a refresh layout with a stray numeric suffix, a listener method called just `a`, and an adapter accessor called `h`. Anyone reading the success, error or loading paths has to dig elsewhere to learn what each call does. I want these paths to read plainly, with the same descriptive names the other list screens use, and with no change in behaviour.

Today, on a successful wallet response the presenter hides the loading placeholder, stops the spinner on `refreshLayout3`, calls `walletListener.a()`, hands the data to `onWalletDataReceived`, and clears `loadMoreEnded`. The error path stops the same spinner, calls the same `a()`, clears the flag, and shows a toast. `showLoading` disables `noInfoView` only when `adapter.h().size()` is zero. What `a()` and `h()` do is unclear from their names. From the touch listener, `a()` probably restores the footer padding that the pull gesture stretches, and `h()` returns the adapter's data list.

I'm renaming instead of adding comments or wrapper methods. Comments would leave every call site just as opaque, and a wrapper layer would only hide the unclear names rather than fix them. The layout becomes `refreshLayout`, matching the order, history and search presenters. The listener method becomes `resetPadding`, and the adapter call becomes `getData`. This can't be done in this file alone. The field on `MyWalletActivity`, the method on the wallet listener, and every other place that uses them have to be renamed together. The adapter's `getData` has to be the accessor that `h()` was, and I still need to check that.

Order and logic have to stay the same. `hideLoading` still runs before the data is handed over so the placeholder doesn't cover the list. The empty-list check in `showLoading` stays `== 0`. A test should confirm that both response paths stop the spinner, reset the padding and clear `loadMoreEnded`. It should also confirm that the error path still shows "请求失败 点击重试" with the view enabled when the list is empty, and that `showLoading` leaves `noInfoView` enabled when rows are present.